The card-game scene classes use method names that do not match what the methods do. The name markAllPilesDirty is used for a recomputation of which piles accept the current selection. onReset runs after every move, and restoreLastMove shows the hint. The PlayState key handlers route arrow keys through names like onCardPressed and onDragMove. Several comments also name methods and fields that no longer exist, such as initBoard, getPileScore, flipLocked and canAutoFinish. I want names and comments across the scene hierarchy that describe the real behaviour, with no change to how the game plays.

Right now CardGame declares a set of abstract and overridable hooks. PlayState calls them on key presses and state transitions. StartScene and PlayScene both override markAllPilesDirty, and their own comment calls it a re-computation of which piles accept the current selection. executeMove ends by calling onReset and then onStart. onStart only forwards to computeHint with scene-specific bounds, (1, 6) in StartScene and (1, 2) in PlayScene. restoreLastMove copies the saved hint positions into the pending, hover and drag piles, but only when state.canRedo is set.

The names come from a generic event vocabulary (reset, start, press, release, tap, drag, pause, undo, deal) that does not line up with the actual actions. In PlayState, MIDLET_KEY_FIRE_DN calls onCardPressed, MIDLET_KEY_LEFT calls onPileTapped, MIDLET_KEY_LSK calls onPause, and STATE_DEALT2 calls onHintRequested. Anyone reading the dispatch has to open each scene to learn what a key does. The stale comments make it worse, because they point at identifiers that are gone.

I will rename by behaviour and keep the signatures as they are:
- markAllPilesDirty becomes refreshMoveFlags.
- onReset becomes playAutoMoves.
- onStart becomes updateHint.
- restoreLastMove becomes showHint.
- onCardPressed, onCardReleased, onPileTapped and onDragMove become moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight.
- onUndo becomes onSelect, and onDeal becomes playBestMove.
- onPause becomes dealFromStock.
- onHintRequested becomes dealCards.

FIRE_DN maps to moveCursorUp. That looks odd, but I keep each key bound to the same override, so behaviour does not move. I will not re-pair keys in this change. The RSK branch comment still says a single press "undoes instead of dealing", and that needs a second look now that it calls onSelect. I could instead add new well-named methods that delegate to the old ones. That would leave two names for every hook and keep the confusing ones alive, so a straight rename is cleaner.

Since these are abstract or overridden methods in Java, every subclass has to rename its override together with CardGame. If an override keeps its old name, it stops overriding, and the method just sits unused. For the abstract hooks the compiler catches this. For markAllPilesDirty, showHint and dealFromStock it does not: CardGame has concrete bodies for them, so a missed override would silently fall back to the base version. That means marking every pile locked, restoring hints without StartScene's zero-checkpoint handling, or a no-op deal. Any other scene subclasses in the project need the same treatment. Call sites in PlayState (retreat, refresh, the init block), CardGame's constructor and clearSelection, and the scenes' own calls after dealing or resetting all have to follow.

The comments get the same pass:
- initBoard becomes startGame.
- getPileScore becomes getBonus.
- pileIndex becomes state.level.
- The autoMove/hasTimer pair replaces flipLocked/flipped.
- canHint replaces canAutoFinish in both isGameOver comments.
- computeDirections and findMatchingSlot replace fillCounts and findMovable in shiftSlots.

The conditions in isGameOver and the executeMove logic stay exactly as they are.

A test should pin down that behaviour is unchanged. Each key in STATE_PLAYING should reach the same scene override as before. An RSK double press inside 750 ms should trigger playBestMove and clear lastKey. A move should still run auto-moves and then recompute the hint with the scene's bounds. showHint in StartScene should still zero the hint fields on a zero checkpoint and leave them alone when canRedo is false. A check that each subclass actually overrides refreshMoveFlags and showHint would catch a missed rename that the compiler lets through.